When the last share of a group lucky red packet is claimed, the luck-king tip sent to the group names the wrong person: the names in the tip are swapped. The group should see the actual luck king, for example "Bob是运气王".

When `status==2`, the last claimer's client builds a `RpTipMessage` and sends it to the group conversation `chatTo`. Right now it passes `maxString` in the second slot and `UserManager.get().getMyNick()`, the last claimer's own nick, in the fourth. The fourth slot is probably the one the tip renders as the person who is luck king. So the bubble names whoever claimed last, not the person with the largest share, and the luck king's name lands in the slot that probably holds the packet sender's nick.

I will keep the same `obtain` call and put the values where they belong: the packet sender's nick from `redData.getString("nick")` goes second, and `maxString` goes fourth. The user ids and the packet id stay where they are. I will not rebuild the text locally, because the tip's rendering already expects this argument order. The test needs Bob to take the larger share and Cat to claim last, so the cases where the last claimer is or is not the luck king come apart. It then opens the group chat and checks that the tip bubble reads "Bob是运气王".